In the live match team preview, a player's captain or vice-captain badge sometimes shows on the wrong row, or both badges show at once, after scrolling. Each player should show only the badge that matches their role. Server "error" replies and failures with no message also go unseen or unhelpful today. Users should get a readable message in both cases.

In LiveMatchTeamPreviewAdapter's onBindViewHolder, a row whose id equals LiveTeamPreviewActivity.Captain gets cap set to VISIBLE, and a vice-captain row gets vc set to VISIBLE. Neither branch hides the other badge. RecyclerView recycles holders, so a view bound earlier as vice-captain can be rebound as captain and keep its vc badge, and the reverse also happens. The else branch probably already hides both. The fix is to set both views explicitly in each branch, so every bind leaves the row in a known state. I would rather do that than reset both badges before the if chain. I'll make the same fix in CompleteMatchTeamPreviewAdapter and PlayerPreviewAdapter, which share the pattern.

In the network callback, the "error" branch reads msg and then discards it, so I'll show it in a toast. onFailure calls t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. The test should check that after the captain or vice-captain roles are reassigned, no row keeps the stale badge, in the chooser list and in the preview dialog.